When an error is logged together with a cause (an exception) and format arguments, the arguments are ignored. The message comes out with its placeholders left unfilled, so "bad {0}" prints literally instead of "bad x". Callers expect the arguments to fill the message whether or not a cause is passed.

Both writers, LoggerWriter and LogWriter, build a header and then " >> ", then append the message. They call ValueFormatter.get(format) with only the format string, and a comment says args is not applied. So any placeholders stay raw. This is the bug: Log.error(this, "error with cause {0}", cause, "arg") and Logger.error("bad {0}", exception, "x") lose their arguments. The fix is to pass args through as ValueFormatter.get(format, args) in the try block of both writers. I keep the existing catch, which falls back to the bare format plus a failure note, so a bad pattern or mismatched args still logs something rather than throwing.

Both writers need the change. If only one were fixed, the Log and Logger paths would format differently. The tests should check that the formatted message ends with " >> error with cause arg" for Log and " >> bad x" for Logger. They should also check that the level stays ERROR and that the throwable proxy still carries the cause's message "why", so filling the arguments does not drop the exception.